The navigator builds the auth-response PendingIntent from a hard-coded action string, "tv.belive.broadcaster.HANDLE_AUTHORIZATION_RESPONSE". That string must match what the auth flow and the receiving activity expect. A typo or rename in one place silently breaks login redirects. The action should come from one shared source of truth.

Today `provideAuthHandleResponseIntent` creates an `Intent` from a literal action string and wraps it in `PendingIntent.getActivity`, with `requestCode` as the PendingIntent request code. Whatever handles the authorization response probably matches on that same action elsewhere, perhaps in the manifest or the auth code. Because each place keeps its own copy of the literal, the copies can drift apart without any compiler help. I'll add the action as a constant in an auth-level constants object, `AuthConstants.INTENT_ACTION_HANDLE_AUTH_RESPONSE`, and reference it here. Keeping it in the auth package rather than on the navigator makes sense because the auth flow owns the action.

The value must stay byte-for-byte identical. Manifest intent filters can't reference a Kotlin constant, so the literal still has to appear there, and it needs a look to confirm it matches. Any other Kotlin code that uses the literal should switch to the constant too. In the same spirit, `NoStreamsFragment` swaps the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`. A test should assert that the PendingIntent's intent carries exactly the expected action string.